This flying parasitized mob base class is written against NeoForge and the newer GeckoLib package layout, so it cannot be built as part of our Forge port. Together with the other entities it needs to move to the Forge setup. That means using the GeckoLib package locations available there and the entity field names this environment exposes. Nothing about how the flyer plays should change. Spore particles, where the launch mouth sits, and how the body and head turn toward the target or along its flight must stay as they are today.

The class currently pulls AnimatableInstanceCache, AnimatableManager, AnimationController, PlayState and RawAnimation from GeckoLib's top-level animatable and animation packages. In the version we are moving to, these sit under a core subpackage, and PlayState moves to core.object rather than sitting beside the other animation types. GeoEntity and GeckoLibUtil keep their current paths, so those imports stay put. The other entities moving in the same port (ErebomnesEntity, VoramnesEntity and one more) get the same GeckoLib import rewrite, so I will keep the mapping identical here.

The code also reads and writes Entity and LivingEntity fields directly. tick() gates drifting spore particles on tickCount % 5 on the client. mouthPosition() turns yBodyRot into radians to place the mouth forward of the body centre. The attack movement logic sets yBodyRot from getYRot(), either along the velocity or toward the target, and then copies it into yHeadRot. In this environment those fields have to be referenced by different, unclear-looking names: f_19797_ for the tick counter, f_20883_ for body yaw and f_20885_ for head yaw. The sibling entities already use these same names. I am only changing the identifiers. The modulo, the sin/cos yaw convention and the order of the assignments stay as they are. That way the behaviour does not drift in both branches of the targeting code.

I could add accessor wrappers so the raw names live in one place. But the other entities in this port assign the fields inline, and getYRot() and setYRot() already work as-is, so a helper layer would add a second pattern for no benefit. I am also leaving Mth.DEG_TO_RAD and RAD_TO_DEG and the getRandomX and getBbHeight calls alone. They are used unchanged here, and whether every other method call resolves under the new setup still needs a look once the whole project compiles.

The event and bus import changes, such as the move away from LivingIncomingDamageEvent, live in the other entity classes rather than here. The remaining files in the port probably need the same field and import treatment. For checks, a test should confirm three things. Spore particles appear every fifth tick on the client only. With body yaw at 90 the mouth position sits on −X. While attacking, body and head yaw end up equal and point along the velocity or at the target.